On the login screen, the password field is bound to the wrong view id. Login therefore either fails when the screen binds its views or reads the password from the wrong view. The password the user types must be the one that gets validated and sent.

The binding class looks up `etPassword` with `R.id.select_date`. By its name, that id belongs to a date picker, not to the password box. `findRequiredViewAsType` probably throws if the login layout has no such view, or fails the cast if that view is not an `EditText`. If it does find an `EditText` there, `loginClicked` reads the wrong field. It trims that text and passes it to `validate` and then to `loginPresenter.sendLoginDetails`, so a real password is ignored. The cause is simply the wrong id. I will point the lookup at `R.id.et_password` rather than rename ids in the layout, which could affect other screens that use `select_date`.

I still need to confirm that the login layout declares `et_password` as an `EditText`. The binding attaches the login button to `loginClicked`, and `LoginActivity` now has that method, so I should check that the generated listener calls it. A test should bind the activity, enter a password and click login. It should assert that the presenter receives the trimmed password, and that a password of only spaces counts as empty and is never sent.